The view finder helpers across the app, such as the fragment finders, the article finders, the job filter and job experience finders and the order form finders, all delegate to a lookup helper named ViewFinder4. The numeric suffix says nothing about what the class does, and the finders and their doc comments should call it by a descriptive name, ViewLookup. Every finder should keep exactly the same behaviour: the same null check on the receiver, the same id, the same returned class. The doc comments that describe the two-step pattern should name the helper the same way the code calls it.

Each static finder in this class follows the same two steps. It passes the receiver view to Intrinsics.checkNotNullParameter with the label "<this>", then returns ViewFinder4.findView(view, R.id.something, SomeClass.class). The class-level doc comment tells anyone adding a finder to follow those two steps in that order, and it names ViewFinder4 explicitly. Nothing is wrong with the behaviour. What I want to fix is the name: "ViewFinder4" does not say what the helper is for, and the digit is unclear. I am renaming the helper to ViewLookup, which says what it does.

Renaming means every call site has to change in the same step, or the build breaks. In this class that covers every finder: the RelativeLayout ones like jobsSignupRelativeLayout and commentLayout, the TextViews, ImageViews, LinearLayouts, ConstraintLayouts, the Guideline, the CircleImageView, the plain View lines such as myEnterLine2, and the CoordinatorLayout root. The same rewrite applies to ArticleViewFindersKt, JobFilterViewsKt, JobExperienceViewsKt, OrderFormViews and more files beyond those. I also update the doc comments that name the helper. Otherwise the guidance would point a new contributor at a class that no longer exists. That includes this class's "follow the same two steps" note and the similar notes in JobFilterViewsKt and OrderFormViews.

I considered keeping ViewFinder4 as a thin deprecated alias that forwards to ViewLookup, so callers could move over gradually. The code argues against it. These finder classes are the only callers I know of. They are uniform, one-line delegations, so a mechanical rewrite is easy, and keeping two names for the same lookup would leave the ambiguity I am trying to remove. I also considered folding the null check into the lookup helper itself, since every finder repeats it. That would change what the finders do and what the doc comments prescribe, and it is outside the scope of a rename. So the checkNotNullParameter call stays as it is in every method.

Edge cases are mostly about being exhaustive. The ids are irregular: rl_myResume mixes case, rl_myorder does not, and job_experience_red_lable is spelled that way. None of them can be touched, because they must match the layout resources. The same goes for the class literals. If a finder's declared return type and its class argument differ anywhere, the rename must not hide or "fix" that. I am also keeping the argument order of findView (view, id, class) unchanged. One other file uses different parameter names, such as $this$bqTitle, and one uses padded parentheses. I keep those as they are and change only the qualifier.

Beyond the finder classes, the helper class itself has to be renamed. I still need to check the rest of the project for other references to ViewFinder4, such as imports, reflection strings, ProGuard or R8 keep rules, and tests. A keep rule naming the old class would silently stop applying after the rename.

For testing, compiling the project is the main guard, because any missed call site fails to resolve. A search for ViewFinder4 that finds nothing should back that up. A small instrumented or Robolectric test could inflate a layout, call a few finders such as rootCoordinatorLayout and userContentLayout, and assert they return the expected class for the given id. Another test should check that a null receiver still throws from checkNotNullParameter before any lookup happens. That confirms behaviour is unchanged.